The ID-card helper class is named DateUtils2, and its methods are isValidDate and formatDate. These names hide what the code actually does: it validates ID numbers and pulls the birth date out of one. Callers like the date-format watcher read misleadingly. The class and its methods should have names that say they deal with ID cards and birth dates.

DateFormatWatcher reads the trimmed text of the field and calls DateUtils2.isValidDate on it. When that passes, it wraps DateUtils2.formatDate in Objects.requireNonNull and inserts 年, then 月 and 日, into the eight-character yyyyMMdd result. Despite the names, both methods take an ID number. isValidDate checks whether characters 6 to 13 form a real calendar date, and formatDate returns that substring, or null. The class also holds isValidIdCard. I'm renaming the class to IdCardUtils and the methods to isValidBirthDate and getBirthDate. I'm not splitting the class, because the birth-date check and the full ID check share the same parsing.

Behaviour stays the same. The non-null guarantee still holds because getBirthDate only returns null when isValidBirthDate is false, so the requireNonNull comment just needs the new names. Every caller has to switch its import, including PersonInfoPresenter's isValidIdCard call and the rules test. Existing tests should pass unchanged apart from the names. I should probably also search for any other uses of DateUtils2.